The game has two bugs around timeouts. In Classic mode, when the timer runs out and the player watches a rewarded video to continue, the extra minute is carried over to every later level. After clearing that level, the next one should start with the normal time limit and time out on schedule. Separately, a Continue run that ends at timeout and is then cancelled writes an entry into the high-score table. Continue runs should leave the high scores untouched. Both bugs distort scores and make the difficulty inconsistent.

When the next level starts, the code increments levelNumber and then handles the mode == 2 spawn logic, but it never resets timeLimit. The rewarded-video continue raises timeLimit, so the bonus stays in effect for the rest of the run. The fix is to set timeLimit back to baseTime as each new level begins. I'd rather do that than try to subtract the bonus when the level is cleared. A reset to baseTime also clears any other changes to the limit made during the level, and it belongs in the one place where the level advances. I still need to check that baseTime holds the right per-mode value (timeClassic for Classic) by the time a level advances.

For scoring, the block that builds a ScoreEntry when infos.size is below 10 sets ranked = true and then always adds the entry to infos. For Continue (mode 2) I'll skip the add, so the high-score list stays empty. I'm leaving ranked and the rest of the fail flow alone, so the FailDialog still appears after Cancel. The branch for ten or more entries overwrites the last entry and may need the same guard. I should check that before calling the fix complete.

The first test plays Classic and runs past timeClassic. It taps "Watch" on the ContinueDialog with a reward stub. It waits for the "OK" button that the render thread posts, then clears the board and advances. It should see "Lv.02" and, after another timeClassic + 1, a ContinueDialog titled "Timeout". The second test plays "Continue - 1", makes one match, and waits past continueTime. After Cancel it checks that a FailDialog is shown and that getHighScores().size is 0.